The order flow no longer builds. The order repository calls the order API service with named arguments (a user token and request bodies) that the service does not appear to declare, so preprocess, checkout and order-status lookups fail to compile. The repository should call the service correctly again, with the right token and body reaching each endpoint.

Right now OrderRepository calls `doOrderPreprocess`, `doOderCheckout` and `getOrderStatusCurrentData` on OrderApiService using named arguments: `userToken`, `orderRequestBody` and `checkoutRequestBody`. The service probably names these parameters differently (`authToken`, `orderPreProcessRequestBody`, `orderCheckoutRequestBody`, and `auth` for the status call), so the calls don't resolve. I'll check that against the interface. I'm keeping named arguments and changing only the names, not switching to positional calls. `getOrderStatusCurrentData` takes orderId before auth, as its KDoc says. Naming both values keeps the token from landing in the orderId slot. I'll reword that comment so it refers to `auth`.

In OrderViewModel, the callers now hand the repository non-null values: `orEmpty()` for tokens and `!!` for the request bodies and the orderId. A null body or orderId will now throw there, and a missing token is sent as an empty string. The DataStore key also moves to `stringPreferencesKey`. A test should use a mocked service and confirm that each repository method passes the token and body, or the orderId and auth, to the matching service parameters without swapping them.